The arrival sign-in screen shows a Baidu map and runs location tracking and a search object. None of these follow the activity's lifecycle, so the map keeps rendering and location keeps running after the user leaves. The map, location and search should pause, resume and release along with the screen.

The activity holds a MapView (mv_baidumap), a BaiduMap with my-location enabled, a LocationClient (mLocClient) and a search object (mSearch). It does not forward onResume, onPause or onDestroy to any of them. The Baidu SDK expects the host to pass these calls to the MapView. Without that, GL rendering and the location client keep going in the background, and closing the screen can leak the view and its native resources.

I will override the three lifecycle methods in the activity. In onResume I call super first and then mv_baidumap.onResume(). In onPause I pause the map before calling super. In onDestroy I stop mLocClient, turn off my-location on mBaiduMap, destroy mSearch, destroy the map view and null the field, then call super last. I still need to check that initLocation and the search setup always run before onDestroy, because a null mLocClient or mSearch would crash there. A test should open and leave the screen several times and confirm that location callbacks stop after leaving and that nothing leaks.